The section child row binding does not line up with the view-model field that its base binding declares, so the row cannot reliably build or show its CleanItem. The setter and the bind step should use the base binding's field, so each row shows the item it was given.

Right now setViewModel stores the CleanItem in this.viewModel and sets dirty flag 0x1. executeBindings then copies this.viewModel into a local and reads the item's values when the 0x3 mask is dirty. The base IconTextBindingBase probably names its field mViewModel, so the impl points at a name the base does not have. I could rename the base field to match the impl instead. But other code that extends or reads that base probably uses mViewModel already, so that needs a look before touching it. Other bindings are also being aligned one class at a time, and not toward a single name, so the smallest fix is to make this impl follow its own base.

Both places have to change together: the write in the setter and the read in executeBindings. If only one changes, the row binds stale or null data. Nothing else changes. The dirty-flag logic stays as it is, and so do the null-guarded reads and the plain-getter behaviour, where a change inside the item appears only after setViewModel or invalidateAll runs again. A test should set an item, run the pending bindings, and check that the row shows that item's values. It should also check that setting null clears the row without crashing, and that the base field holds exactly the object passed in.